The game list screens and their injection modules disagree about the type for the Facebook cell click handler. Some use the interactor nested in FacebookPresenter, others a separate type in a facebook UI package. Every module, factory and fragment should share one interface so the binding lines up.

Right now provideFacebookPresenterInteractor in W3GameListViewDxModule returns FacebookPresenter.Interactor by casting provideGameListView() to it. Its generated factory and Words3GamelistFragment use that nested type too. Other modules and factories import a FacebookPresenter$Interactor from the facebook UI package instead. These are probably not the same type, so a fragment can implement one while the provider asks for the other. I will create a single FacebookPresenter$Interactor interface in the celldata package, next to FacebookPresenter, with onFacebookCellClicked(). The odd name is unclear, but the code that already refers to it uses that form, so I keep it rather than go back to the nested type.

The cast behaviour stays the same. A view that does not implement the interface throws ClassCastException. A null view passes the cast and then fails the factory's NullPointerException check. Every module, factory and fragment that names the interactor needs the new import and type, including NewGamelistFragment's ReferralsWidgetPresenter$Interactor, and I should search the rest of the project for other references. A test should check that the provider returns the fragment itself when it implements the interface.